In the meeting room list, a room's amenities line sometimes goes missing even though the room has amenities. It happens after scrolling past rooms that have no amenities. Every room with amenities should show them reliably, wherever it appears in the list.

The bind logic in MeetingRoomAdapter's view holder reads getFixedAmenitiesNames(). When that string is empty or null, TextUtils.isEmpty is true and the amenities view is set to GONE. In the other branch the code only sets the text and never restores visibility. RecyclerView reuses holders, so a row that was bound to an amenity-less room stays GONE when it is later bound to a room that has amenities. The existing comment even notes that the field is never made visible again. The fix is to set the view to VISIBLE explicitly in the non-empty branch before setting the text.

I could instead reset visibility in onViewRecycled, or set it unconditionally at the top of bind. Handling both states in the same if/else keeps the decision in one place and matches how the rest of bind sets every field on every call. I also need to update the comment so it matches the new behavior.

A test should bind an empty-amenities room and then a non-empty one to the same holder. It should assert that the view is VISIBLE and shows the text. It should also check that the reverse order ends up GONE.